The shared-room join code checks whether a game has started by comparing the room's firstTurn to a bare -1, in two separate places. The meaning of that value should be explicit and come from one named definition that both checks share. Then the "not started" sentinel stays consistent and readable across the multiplayer code.

SharedRoomJoiner compares firstTurn to -1 in two places. The first is inside the timeout task: if the game has not started and mRoomRef is still set, it destroys the room and calls onFail on the Timer thread. The second is in the listener: when the joiner uid matches ours, it only accepts the room once firstTurn differs from -1. A comment explains the -1 in one spot, but the other just repeats the literal. Other activities in this module are switching their magic numbers (result codes, match types, player types) to named constants, and this is the same kind of cleanup.

The sentinel belongs to the MatchRoom entity, so a constant there, MatchRoom.FIRST_TURN_NOT_STARTED, is the natural home. A private constant in the joiner would be worse because other code reading firstTurn probably needs it too. The value must stay -1 so the behaviour does not change. It is still worth looking for other -1 comparisons on firstTurn elsewhere. A test should confirm that the timeout still fails an unstarted room and that a joined room with firstTurn set is still accepted.